The hourly precipitation chart formats its hour and AM/PM labels through a different date-formatting call than the one the main tab's weekday labels are moving to. All of these labels should use one consistent helper, rendered in the location's time zone. The chart's animation progress also needs to be settable by the code that hosts the chart, so it can reset or replay the chart when it is shown again.

Right now the chart's label loop calls DateFormatUtils.formatDateTime with the patterns "h" and "a" when the device is in 12-hour mode, and "H" otherwise, always passing timeZoneId. The main tab fragment's weekday labels are moving to DateFormatUtils.formatDate, so the chart should call formatDate too. That way every date label goes through one path and honours the zone the same way. Only the method name changes. The patterns, the timeZoneId argument, the re-setting of timeTextSize before each hour label, and the centring by measureText all stay as they are. What I need to confirm is that formatDate treats "h", "a" and "H" exactly as the old call did, including the locale-dependent AM/PM string, so the labels don't shift or change text.

setProgress is private today. According to its comment it clamps to 0..MAX_PROGRESS and redraws only when the value changes. The owning holder needs to drive it, probably to reset the chart along with the hasPrecipitation and activation fixes being made around it, so I'm making it public instead of adding a second entry point. Tests should check that labels come out in a non-default time zone in both 12-hour and 24-hour modes, that values above MAX_PROGRESS are clamped, and that setting the same value again doesn't redraw.